Starting a home Wi-Fi switch while an earlier switch is still running goes wrong. The second request is refused with "Переключение уже выполняется", but only after it has already done most of its work. By then it has probably saved the new network and has rewritten the switch script that the running background job is executing. A refused request should leave the speaker exactly as it found it, so the switch already in progress and its rollback to the previous network can finish undisturbed.

Right now the shell run by HomeWifi checks that it is root and that wpa_cli and start-stop-daemon exist. It then creates the backup directory and copies wpa_supplicant.conf if no backup exists. It reads the current network id into ab_old, does the network setup, and writes /data/quasar/alicebridge-wifi-switch.sh through the WIFI_SCRIPT heredoc and chmods it. Only then does it read /data/quasar/alicebridge-wifi-switch.pid. If that pid is numeric and /proc/<pid>/cmdline contains alicebridge-wifi-switch.sh, it prints the message and exits 1. So a second request arriving mid-switch changes state and overwrites a script a live process is reading before it bails out. That can break the running switch or its fallback to the old network.

My fix is to move the same pid check to right after the tool checks, before mkdir, the backup copy and reading ab_old. I keep the logic as it is. An empty or non-numeric pid, or a pid whose cmdline does not match, is treated as stale: the pid file is removed and the run goes on. That matters because --make-pidfile leaves the file behind after the job exits. I considered keeping the check late and writing the script to a temporary name instead, but refusing before any side effect is simpler. It also keeps the backup and the saved network untouched. The cleanup of a stale pid just happens earlier, with nothing reading the file in between.

A test should use a pid file that points at a live process whose cmdline contains alicebridge-wifi-switch.sh. It should expect exit status 1 and the message, with the script file, the backup and the network config unchanged. A second case should use a stale or non-numeric pid and expect the file to be cleared and the switch to go ahead.